The pinch touch listener for the volume question switches on bare numbers (0, 1, 2, 5, 6) for the touch action codes. The only way to know what each case handles is a comment above the switch. The cases should read as the named down, up, move, pointer-down and pointer-up actions, so the gesture logic is easier to follow and safer to edit. Behaviour must not change.

Right now `onTouch` takes the masked action from `MotionEventCompat.getActionMasked`. It compares it against integer literals. Case 0 sets `pointerCount` to 1 and is the only branch that returns true. Case 1 resets the count, 5 increments it and records `pointerIndex` and `startSpacing`, 6 decrements it, and 2 runs the pinch logic with its dead zone. That logic is correct, but readers have to match each number against the comment. I will replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`. They are compile-time constants with exactly those values, so the switch still compiles and behaves the same. I use the platform constants because the masked value is already a plain int that matches them.

The class names `android.view.View.OnTouchListener` in full, so I need to check whether `MotionEvent` is already imported. If not, I add the import. The comment listing the codes is now redundant, though it does no harm. A test should confirm that only the down event returns true, that pointer counting across down, pointer-down, pointer-up and up is unchanged, and that a two-finger move still gets past the dead zone.